DebitWithOtpTask takes a DebitCallback, but it only works when that callback is an OtpConfirmListener. Any other implementation crashes with a class cast error as soon as a result comes back, whether the debit succeeds, fails or returns nothing. I want any DebitCallback to be usable. Callers that are not the OTP confirm listener should receive every result, including "00", through onResult. The OTP confirm listener should keep its current success-screen behaviour. The class and interface docs should describe the contract correctly.

Right now onPostExecute casts callback to OtpConfirmListener on every path. For the session codes "111", "112" and "900" it goes through listener.handler.fragment.getActivity() to show the other-session dialog. For "00" it builds the success screen from the fragment. Every other code calls onResult through the cast, and so does a null response. DebitCallback already declares onResult, but its doc calls it a marker with no methods, and the class doc says the callback must be an OtpConfirmListener. So the interface promises more than the task delivers, and any other implementor fails with a ClassCastException.

I'll keep the cast only where the fragment is really needed, which is the success-screen block. That branch now requires both "00" and callback instanceof OtpConfirmListener. Anything else, including "00" for a plain callback, falls through to callback.onResult(response), and the null-response path calls callback.onResult(null) directly. The session dialog has no real need for the fragment. I'll take the activity from the task's context field instead. That assumes context is an Activity, so I still need to check how the task is built. Another option is to widen DebitCallback so that it exposes a fragment or activity. I prefer not to, because it would push the OTP screen's structure onto every caller. I'll also rewrite both docs to match the new contract.

Tests should check the following. A non-OtpConfirmListener callback gets onResult for "00", for another code, and for a null response, and nothing crashes. An OtpConfirmListener with "00" still opens the success screen. The three session codes still show the dialog with the activity taken from context.